Tootle has no working top-up form in the Payments tab today. A user should be able to look up a Tootle customer or rider by mobile number and account type, see their name, and pay an amount from a bank account with their PIN. Pathao already works this way.

TopUpActivity picks the fragment for a service by switching on its code. Data packs, pathao_topup and the insurance services each map to their own fragment's getInstance(serviceDetail). There is no case for tootle_topup, so that service never reaches a proper Tootle payment screen. The new payment fragment sits in the ride package beside PathaoPaymentFragment. It does the api/tootle/detail lookup and the api/tootle/pay call, and it reads the new details map on TootleDetails. In this file I only need to import it and add the tootle_topup case next to pathao_topup. That matches the existing per-service dispatch, and I don't want to bend the Pathao fragment to handle a second provider.

A test should cover the whole flow in RideTest. The lookup with the default type should be refused with "Tootle user not found". After choosing "rider" it should find Bikash Tamang. A payment of 300 with the PIN should close the form with the success toast and take 300 off the account balance.